The Persian date picker's dialog is hard to work with because it points at its layout, view ids, date check and styling call through unclear names like b.b.g, b.b.i, b.b.c.e.a_2 and b.b.c.d.b_2. Nobody can tell what they do without tracing them. The other dialogs are already moving to one shared styling helper and readable resource references. This dialog should follow suit and use the project's named resources, the shared typeface styling and the Persian calendar's own date validation. Its behaviour should stay the same: same layout, same buttons, and the same prefilling from the picker's text.

Today the dialog sets its content view from b.b.i.dialog_date. It finds every button and field through b.b.g ids. It styles the llDate group by passing the group, b.b.c.e.a_2.a(context) and 0 to an overload of b.b.c.e.a_2.a. Before splitting the picker's text on "/" into year, month and day, composeDate checks it with b.b.c.d.b_2.a(date). Apart from the call sites, I can't tell what any of these do. That is the whole problem. The wiring itself is fine: listeners on the six up/down buttons, OK and Cancel, and watchers attached to the day and month fields before composeDate runs. I want to keep all of that exactly as it is.

The other dialogs, BookPayInfoDialog, SmsDialog and the sound download list, are converging on one BackgroundUtils in app.base.util.view. Its applyTypeface walks a view tree, sets the typeface on every TextView, and changes the px text size only when the size argument is above 0. The old call here passes 0 as its last argument, so I map it to applyTypeface(parent, getTypeface(context), 0). The dialog then gets the shared typeface, and the sizes from its XML stay as they are. I considered keeping the odd calls and only adding comments. That would leave this file as the one dialog not on the shared helper, which defeats the consolidation.

For resources I'll use app.base.R, R.id.* and R.layout.dialog_date, not the com.studio IdRes/LayoutRes classes the studio-side dialogs use. This dialog's layout and ids probably belong with the base module. I still need to confirm that app.base's R really holds llDate, all eight button ids, etDay, etMonth, etYear and dialog_date, or this won't build. For the date check I'll call PersianCalendar.isValidDate. The risk is that it must accept exactly the slash-separated form composeDate splits. If it accepts a different shape, vals[1] or vals[2] could be out of range, or a good date could stop prefilling. I need to read it before relying on it.

Some ordering has to survive the edit. requestWindowFeature must still come before setContentView. The watchers must stay attached before composeDate, so prefilled month and day values still go through their range checks. The transparent ColorDrawable window background also stays. Nothing about listener assignment changes, only how the views are looked up.

A test should open the dialog on a picker holding a valid date and check that year, month and day land in the right fields. With an invalid or empty text, the fields should be left unfilled. It should also check that the TextViews under llDate carry the helper's typeface while keeping their layout-defined text size, since 0 is passed. Finally, it should confirm that the up/down, OK and Cancel buttons all resolve to non-null views.